The sort setters on our query builders are badly named. The method that picks the ORDER BY columns reads as if it sets WHERE arguments, and the method that picks ASC/DESC reads as if it selects result columns. Callers need comments to explain which is which. Anyone reading a story, debris or past-file query should see plainly that it sets ordering. The generated queries must not change.

In this presenter, the story queries build a where clause, then call setWhereArgs("overhead", overhead) and setColumns("DESC", orderBy) on a StoryLoader before passing it to AppDBHelper. The comment there says these calls apply the stored ordering, so setWhereArgs actually supplies the order columns and setColumns supplies their directions. The same pairing shows up across many callers: story, draft, history, search, calendar, debris and past-file presenters, and the widget factories. The names are misleading in all of them, which is probably why several callers carry comments that explain the ordering. A comment in every caller is a weaker fix than an accurate name. Keeping the old names as aliases next to new ones would leave two spellings for the same thing, so I rename them outright and update every call site.

The setters live in the shared query builder that StoryLoader, PastFileQuery and DebrisQuery extend, and I still need to check their bodies. CalendarStoryPresenter also passes "DESC" to setGroupBy, and that call should become a direction setter. Nothing else changes: the argument values stay the same and keep their positions, so each column still lines up with its direction. Whether every second pair sits in the right slot still needs a look. A test should check that the ORDER BY clause built for a two-column pair is the same as before.